The converter in UniversalBottomSheetResponseData builds a TextSnippetData2 with argument names the class does not declare, such as actionItemData, positiveButton, lottieData and showCrossButton. So the code does not compile. The sheet's title, two buttons, item spacing, close button, corner radius, animation and transparency should reach the model under the names it really uses.

The model now declares titleData, firstButtonData and secondButtonData (both typed as BottomSheetConfig), items, spacing, animation, showCloseButton, cornerRadius and isTransparent. The converter still passes the older labels: actionItemData for the title, positiveButton and negativeButton for the buttons, itemSpacing, showCrossButton, lottieData and isTransparentBgEnabled. BottomSheetConfig is also built with data and shouldShow. I keep every value and only change the labels: the ZTextData of style 34 from data.title, the two button configs, the zero-dp MarginParams inside SnippetSpacingData, the close button set to true, the corner radius, the square lottie pair from dimen_100dp, and data.isTransparentBgEnabled now passed as isTransparent.

BottomSheetConfig's constructor probably takes buttonData and hasFlag, but I still need to check that. SnippetSpacingData's parameter probably needs the same check for marginParams. The data.id.let wrapper ignores its argument, and since data.id is probably nullable, the title is still built even when the id is null. I leave that as it is. cancelable and sliderText keep their defaults here. A test should build the model from sample data and check that each field lands in the right property, including when lottieUrl is null.